The AdMob code in our ad manager calls the SDK through unclear single-letter names, such as the class `com.google.android.gms.ads.i`, `j.a(...)` and methods `a()`, `b()` and `c()` on the interstitial and the request builder. Nobody can tell what these calls do without guessing, and they probably don't match the public Google Mobile Ads API we build against. I want the interstitial setup, SDK initialisation and show path written with the SDK's published class and method names, with behaviour unchanged. The same applies to the banner and native-ad helpers.

Today `AdManager` keeps the interstitial in a field typed `com.google.android.gms.ads.i`. `loadAdMobInterstitial` builds it from `context` and passes `AdConfig.interstitialAdUnitId` through `a(...)`. It then builds a request with `b(AdConfig.currentUrl)` and `a()`, and calls `a(adRequest)` followed by `a(listener)` on the interstitial. `initAds` starts the SDK through `j.a(context, adMobAppId)`. The show path checks `b()` and then calls `c()`. Each of these maps to a public call: `InterstitialAd`, `setAdUnitId`, `addTestDevice`, `build`, `loadAd`, `setAdListener`, `MobileAds.initialize`, `isLoaded` and `show`. Rewriting them with those names is a pure renaming.

I could add import aliases or wrapper helpers, but the code already uses fully qualified `com.google.android.gms.ads` names because `InterstitialAd` here means the Facebook class. I keep the qualified style and only fix the names. I keep the current order: `loadAd` runs before `setAdListener`, and both stay inside the same try block. The arguments also stay exactly as they are, including the `currentUrl` passed to the request builder, so this work changes nothing at runtime. Whether that argument is correct is a separate question. If the constructor throws, the field is still unset and the following `loadAd` call fails inside its own catch, as it does now.

Other files need the same treatment. `AdsHelper`, `BannerAds` and `FacebookNativeErrorListener` use the `AdSize` letters (`c`, `a`, `e`), which become `LARGE_BANNER`, `BANNER` and `MEDIUM_RECTANGLE`. `FacebookNativeAdListener` uses `c_2`/`a_2`, which become `AdLoader` and `AdLoader.Builder` with `forUnifiedNativeAd` and `withAdListener`. The comments that mention the listener's `d()` should say `onAdLoaded()`. A test should confirm that `initAds` initialises with `AdConfig.adMobAppId`. It should confirm that the interstitial gets `AdConfig.interstitialAdUnitId`, loads a built request and gets an `AdMobInterstitialListener`. It should also confirm that when `isLoaded()` is true, the show path sets `pendingArg` to `kv`, calls `show()` and clears `facebookLoading`.